The video thumbnail loading in AlbumPhotoAdapter2 calls RxJava through short, unclear names such as d.a.c_2, e_2, g_2 and single-letter methods. It is impossible to read or maintain, and it does not line up with the standard RxJava 2 API that the rest of the app is moving to. I want this code to use the normal RxJava 2 types and methods, with the same behaviour.

Right now getView builds the thumbnail asynchronously. An anonymous source calls CommUtil.createVideoThumbnail(album.getPath()), emits the bitmap and completes. The chain is then passed through two operator calls, g and d. One of them takes d.a.n.a_2.a(), and the other takes AndroidSchedulers.mainThread(). An anonymous observer sets finalHolder.thumbView in one callback and ignores errors in another. The only readable anchor is mainThread(). From that, and from the chain's shape, I read g as subscribeOn with what is probably the io scheduler, d as observeOn, and the final a as subscribe. The emitter's b is probably onNext, and its a is onError. The observer's f is onSubscribe.

I rename everything to fully qualified io.reactivex names: Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), Observer and Disposable. Fully qualified names keep this file free of import edits. The threading stays the same, with decoding off the main thread and delivery on it. The empty onSubscribe and onError stay empty. Related adapters and AlbumVideoActivity need the same treatment. A quick check should confirm that thumbnails still appear in the grid.